The timeline's "Program" shortcut cannot open the program sheet properly. The sheet's view model is never provided through the view-model component, so the sheet cannot obtain its state, load the current event's races, or track analytics. Users tapping "Program" should see the event's races listed by start time, and tapping a race should open its registration page where one exists.

The view-model component keeps two parallel registries: a key set of Map.entry pairs marking which view models it provides, and a provider map that builds each one from singleton providers plus a SavedStateHandle. NotificationsViewModel and NewsletterViewModel are registered in both, but ProgramViewModel is in neither. So when ProgramBottomSheetFragment asks its ViewModelLazy for ProgramViewModel through the default factory, the component has nothing to build. I'll add ProgramViewModel to both registries. Its provider constructs it from s.raceRepositoryProvider.get() and a new programsheet.ProgramAnalytics wrapping s.analyticsTrackerProvider.get(). That follows how the notifications entry builds its analytics object inline rather than through a provider, and matches the fragment's expectation of a public analytics field and the init job's use of raceRepository. It does not need the SavedStateHandle.

The entry has to go into both places. A key with no provider, or a provider without a key, would probably fail at lookup time, so I'll keep them in matching order next to the newsletter entry. The fragment is also moving to the standard ViewModelLazy and viewBinding delegate; the ViewModelLazy routes through this factory. A test should drive the real flow: start MainActivity against a stub server with an event id set, wait for the timeline, click "Program", and assert that the sheet's list shows that event's races sorted by start.